On several wallet screens (choosing a bank card, my bank cards, the billing statement and the points history), a pull-to-refresh drops the old records but the list keeps showing them until the new answer arrives. Tapping one of those leftover rows in that gap acts on a record that is no longer there. If the refresh brings nothing back, for example because the session has ended, the old rows stay on screen. A pull should clear the visible list at once, so stale rows can't be tapped and an empty result really looks empty.

In each of these activities, the refresh listener's onRefresh clears the backing list (data or listdata) and then fires the request. For the billing statement and points screens, it also resets start to 1. Per the comments, the spinner stops as soon as the request goes out, not when the rows come back. Nothing tells the adapter that its list has just emptied, though. The RecyclerView keeps the old rows bound, and they still take clicks, until onNext repopulates the data and notifies the adapter. A tap in that window hands the click listener a position into a list that is now empty. That probably throws, or at best picks or opens nothing sensible. If the answer never repopulates the list, the screen keeps showing records that are gone.

The fix I want is the plainest one: call notifyDataSetChanged on the screen's adapter right after the clear in onRefresh. That is mMyBankCardChooseAdapter, mMyBankCardAdapter, mMyBillingStatementAdapter and mIntegrationRecyclerViewAdapter. I considered two alternatives. One is to postpone the clear until onNext, replacing data only when the answer arrives. That leaves old rows up whenever the answer is empty or fails, which is exactly the points case I want fixed. The other is to add bounds checks inside each click listener. That hides the crash but still shows rows that aren't backed by anything. Notifying at the moment of clearing keeps the view and the data consistent in every case.

A few edge cases matter. On the points screen, an empty list should fall back to the adapter's empty view. The adapter is probably a BaseQuickAdapter with an empty view set, but I should check that. On the billing screen, start is reset along with the clear, so the following pull-up paging still begins fresh. On the bank card screen, a stale tap must not open anything. After that tap, the list should come back with its two cards and the add-card flow should still work.

In the test class I'll capture a row view, pull down, and tap the captured view before the answer lands. In the choose-card test, the activity must not finish after that tap. A real tap afterwards should still pick the second card and finish. In the billing test, after the stale tap the list refills to 10 rows and the first row opens the detail normally. In the bank card test, the list comes back to 2 rows and the add-card button still works. For points, I'll blank the user's token so the pull returns nothing, let things settle, and assert that the first child's view type is BaseQuickAdapter.EMPTY_VIEW. Then I'll restore the token to TK0001, pull again, and expect the 2 rows back before the exchange flow continues.

The tests need imports for BaseQuickAdapter and SmartRefreshLayout. They also rely on row, pullDown, tap and settle helpers. I still need to confirm these exist in AppTest with suitable signatures, and add any that are missing.